The task-config parser still refers to types and helpers with unclear names: the member map type, the assignment-rule type and its parse call, and the final sort of parsed nodes. That makes the parsing path hard to follow and out of step with the assignment-rule resolver's API. Node lists must still come back sorted, and rules that resolve to null must still be dropped.

Right now `parseMediaConfig` and `parseNode` hold `obj.asMap()` in a variable of type `y45`. What `asMap()` returns is a map of member names to `JsonElement`, so I'll declare it as `java.util.Map<String, JsonElement>`. Inside `parseNode`, each assignment element goes to `resolver.parse(..., id)` and comes back as a `StatusAssignment`. I'll switch that to `resolver.parseAssignmentRule(...)` returning `AssignationConfig`, which is probably the resolver's current signature. I still need to confirm that against the resolver itself, and check that `parsed` and whatever `DataSourceInfo` holds accept that type. The loop logic stays as it is: null results are skipped and the rest keep their input order.

In the node-list method, the parsed nodes are copied through `ne1.i0` and then sorted in place by `ne1.b0`. I'll call `java.util.Collections.sort(list)` directly instead of the unclear helper. That only works if `DataSourceInfo` is `Comparable` and `ne1.b0` really was a natural-order in-place sort, so I need to check both before relying on it. Any `RuntimeException` is still wrapped by `DataSourceException.Companion.parseError`. A test should check three things: the returned node list is in sorted order, a null-resolving rule is dropped, and the surviving rules keep their original order.